Our in-app webview callback interfaces disagree on the web view type they hand out. The JS dialog, page, history, download and plugin callbacks should all use one web view type, matching what the chrome client actually passes, so implementers and callers stay consistent.

Right now JsDialogListener declares onJsPrompt, onJsConfirm, onJsAlert and onJsBeforeUnload with an AppWebView parameter. InAppWebChromeClient, however, casts the platform WebView to IWebView before calling the listeners, including jsDialogHandler.onJsAlert. WebViewListener, PageInfoListener, HistoryListener, DownloadListener2 and WebPlugin.handleCommand probably show the same split. I'd rather settle on a single type, NaverWebView, across every callback and the casts in the chrome client than patch individual casts to whichever type each interface happens to want.

Here the change is only the import and the four signatures. The Javadoc and method order stay as they are. Every JsDialogListener implementer must switch its parameter type, and any remaining IWebView casts in the client's prompt, confirm and beforeunload paths need a look. Every WebView reaching the client still has to be a NaverWebView, or the cast throws. A test should route each of the four JS dialogs through a registered listener and confirm it receives the same NaverWebView instance.